In the album import screen, if I tick a folder and then scroll the list even a little, so that a new row comes into view, the tick is lost and that folder is not imported. Ticks should survive scrolling, so that every folder I chose gets imported.

In the adapter's getView, whenever showCheckBoxes is false, every ImportItem in items gets setSelected(false). That is meant to make sure nothing hidden counts as chosen. But getView runs for every row that scrolls into view, not only for the first layout. So a folder ticked earlier is unselected again as soon as the list scrolls. Since items is shared with the caller, fabOnImportClick then sees nothing selected and imports nothing.

I want to keep the clearing but run it only once, when the first row is built, through a flag on the adapter. Clearing in the constructor instead would also work, but keeping the clear in getView leaves its timing unchanged. I still need to check whether anything that turns checkboxes off and on again, or reuses the adapter, expects a fresh clear. For the test, I use the forty-folder fixture: tick row 0, call scrollListBy(40) so a new row is bound, run the import, wait until AppState.importRunning is false, and assert that the folder's a#jpg now exists under FolderPaths.photosDir.